Robolectric UI tests in this app are flaky across test boundaries. Work a test leaves running, such as the chat websocket, image loads and queued main-thread posts, runs later in the next test's set-up against views of an app that is gone. Every test class should end cleanly.

Right now AccountJobsTest, AccountRulesTest and StartupJobsTest each carry their own identical @After method, stopChatSocket. It stops MainActivity.instance.webSocketClient if it exists. Other AppTestBase subclasses that open MainActivity get nothing like this. The socket is also only one source of leftover work. Pending main-looper tasks and Glide's background loads can still post callbacks, and these land during the next test's set-up on dead views. So the fix belongs in AppTestBase.stopServer, which every test already runs.

The order there matters. First I call settle() so the test's in-flight work finishes while its app still exists. Then I stop the websocket, call Glide.tearDown(), and idle the main looper to drain whatever those steps posted. Only after that do I clear the server property and shut the server down. With this in the base class, the three per-class stopChatSocket methods and their org.junit.After imports can go.

Settling more fully may expose ordering that depended on timing. In MyTabJobsTest.j85, the withdrawn listing needs an explicitly earlier updatetime so it sorts after the other listing. A test should pin that order down.